The bottom-bar fragment is full of leftover noise that makes it harder to read than it should be. There are casts on view lookups and collection reads that the compiler already handles, explicit boxing of primitives, temporary variables used only once, two identical catch blocks, and long-hand forms like a substring with an explicit end index or a message built field by field. The same kind of casts appear in the effect adapter, the left bar and a caption test. I want this cleaned up without changing any behaviour, so the UI code is easier to review and maintain.

Right now FragmentBarBottom casts almost every findViewById result to ImageView, TextView or CircleImageView. It wraps a literal in Boolean.valueOf before passing it to setCacheEnabled and casts activity to Context for DisplayUtils.getThumbnailSize. It also casts group.getFiles().get(0) to EffectFile and calls Integer.valueOf(index) just to remove a key. All of this is noise. findViewById is generic in the framework we build against, so the cast is inferred from the assignment target, and the other casts and boxing calls repeat what autoboxing and generics already do. I'll strip them, and do the same for the identical casts in EffectAdapter's Holder, FragmentBarLeft.onCreateView and the preview_captions lookup in CaptionsTest.

Each removal needs its type confirmed first. mPositionTempEffects is used with containsKey and put(index, effect), so it is probably a Map keyed by Integer. On a Map, remove(index) boxes the int and behaves exactly like remove(Integer.valueOf(index)). On a List, though, remove(int) would remove by position, which is a real change in behaviour. I'll confirm the declared type before touching that line. Likewise, dropping the EffectFile cast only compiles if getFiles() returns a typed list. Dropping the (Context) cast is harmless only if getThumbnailSize has no overload that a more specific argument type would pick instead. setCacheEnabled must accept either boolean or Boolean, and both take a plain true. The generic findViewById depends on the compile SDK being new enough, which still needs a look in the build config.

The rest is local simplification. In the overlay and element loops, the single-use name variable is inlined into the EffectItem constructor, with arguments unchanged. In the downloaded-group loop, the separate IOException and JSONException handlers both just print the stack trace. The two types are unrelated, so one multi-catch is legal and prints the same thing. I'm choosing a multi-catch rather than catching Exception so that runtime exceptions keep propagating as they do now.

In handleEffectSelection, substring("1".length(), groupId.length()) becomes substring(1), which is the same operation. I'm leaving the groupId null check that follows alone, because this cleanup shouldn't drift into logic changes. In the case-3 branch, obtainMessage(40963) followed by setting obj and sending becomes obtainMessage(40963, info), which fills the same what and obj. In the caption placement code, the isNoneSelected flag is inlined as captionIndex == -1. That is the same comparison written with the literal on the right, and the comment above it already explains the meaning of -1. The extra parentheses around clipList.get(index) before getIndex() go too.

I considered going further. The containsKey check before remove in putPositionEffect is redundant with put, and the null check after substring can never fail. Folding either in would mix a behaviour-adjacent edit into a purely mechanical one, so I'm keeping this change strictly semantics-preserving and line-local. That makes it easy to review.

Since nothing should behave differently, the existing tests are the main guard. CaptionsTest already checks caption counts, positions and the preview_captions text, and it should still pass once its own cast is removed. A test worth pinning down is that putPositionEffect called twice with the same index leaves a single entry holding the second effect, which catches the Map-versus-List hazard. Another is that handleEffectSelection with a "1"-prefixed id acts on the id with exactly one leading character stripped.